The system settings screen has no About entry, so users cannot see the software, voices, books and updater versions, the serial number, the model or the Android version. Delete gallery and Exit to Android are also missing. These rows should appear in the settings list, and each About row should read as "Label: value".

Today InfoItem has a single constructor, which takes one OcrMessage. The About menu wants to pass a string resource id together with a formatted value for each row, and it ends with a blank row built with no arguments. Neither of those constructors exists yet. I want each row to be one line that is shown and spoken together, so I'll build a single message: the label from CommonApplication.getAppResources().getMessage(labelId), then ": ", then the value, joined with OcrMessage.concat. Concatenating keeps the value's own spoken form, such as the serial number wrapped in speech markers, instead of flattening it to text. The blank row is simply OcrMessage.EMPTY.

Outside this class, AboutSettingsMenu moves onto MenuGroup, so it uses add and items in place of addItem and children. SystemSettingsActivity gains the About, Delete gallery and Exit to Android entries. The test should pin down the exact "Label: value" text, including an empty value still showing "Voices version: ", and the trailing empty row.